On the game screen, the last-draw line only updates along with the periodic game info, and tapping the lottery history icon does nothing. Tapping it should fetch the latest draw result and show it. If the draw is late, it should say so instead of showing a stale or missing number.

Right now binding.lastPeriodsTxt is filled only in the game-info load, as dto.lastPeriods plus dto.lastWinNumber, alongside the countdown. ivLotteryHis has no click listener, so a player who sees an old result has no way to ask for a fresh one. I want a small handler wired to that icon. Following the existing pattern, it runs inside scopeNetLife, makes the request with withIO, and ends with .catch { showError(it) }. It calls postGameHistory against Api.refreshLatestResults with a GameHistoryRequestBlock built from this activity. The result is written into the same text view, so the screen has one place for the last draw rather than a separate dialog.

The delayed case is the edge that matters. When last.delayed is true, the view shows the issue followed by the localized "game.draw.delayed" string from getLanguageString, not a win number. Otherwise it shows the issue and last.winNumber.

Other pieces still need to exist or be checked:
- the refreshLatestResults endpoint,
- a response type carrying issue, winNumber and delayed,
- the translation key.

A test should pin down both text formats. It should also check that a failed request goes to showError rather than crashing.